Customer id and login token are appended to shop pages even when the page is opened over plain http. They should only go along on https shop pages. Also, when the web screen intercepts a link it loads the page itself and then lets the WebView load it again, so every intercepted link loads twice.

Right now the check that decides whether to append customer_id and token only compares the URL's host with the shop host. Any http URL on that host gets the credentials as soon as the user is logged in. I'll add a scheme test so the host match counts only when the scheme is https, compared case-insensitively like the host. I'm keeping the existing parsing and putting the extra condition into the same predicate. That way every caller of the check picks it up, and I don't have to filter URLs where they are built. MainFragment builds its URL with the token in its own way, so it needs its own https guard.

In shouldOverrideUrlLoading the code already calls view.loadUrl itself and then returns super's result. That lets the WebView navigate a second time. Returning true marks the load as handled. MainFragment's client has the same problem and needs the same fix. The shop links handed to the web screen probably have to become https, or logged-in pages lose their token.

Tests should pin down three things. An https shop URL gets customer_id and token when logged in, and an http one does not. A guest gets neither. A link to another product inside the web screen is reported as handled, its URL is the last one loaded, and the screen stays open.